In the audio player screen's click handler, the clicked view's id is stored in a variable called `i`. It reads like a loop counter, which makes the long chain of branches for play, pause, stop, previous, next, shuffle and repeat harder to follow. Sibling audio screens have the same problem with single-letter names for intents, menu ids and track positions. The variable should have a name that says what it holds, and every button must behave exactly as it does today.

Right now `onClick` returns early when the view is null. Otherwise it reads `view.getId()` into an int named `i` and compares `i` in turn against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. The name `i` is the only problem. A reader scanning any branch has to go back to the top to learn that `i` is a view id and not an index, and that matters here because `prev` and `next` deal with a playlist's current index. I'm renaming it to `id`, which mirrors `getId()` and keeps each comparison short. Nothing else in the method changes: the null guard, the `Intent intent` declaration, the order of branches and every service call stay as they are.

I'm keeping the if/else chain instead of turning it into a switch on the id. That would be a structural change, not a rename. It probably also can't be done if these `R.id` values are not compile-time constants, as in library modules, which is a likely reason the chain exists. Before renaming I need to check that no field or other local called `id` is in scope in this class, so the new local doesn't shadow something and quietly change which value a branch reads.

The sibling audio activities get the same kind of cleanup. A menu id becomes `checkedId`, share intents become `shareIntent`, and a track index parameter `n` or `i` becomes `position`. Each rename has to reach every use, including the `pendingTrackIndex` assignments and the `setSoundForType` calls. Because the behavior is meant to be identical, a test should tap each control and check that the same service action is started, or the same toast is shown, as before.